The trace tool misbehaves in several ways. It always exits with status 1, even after a trace is written successfully, so scripts cannot tell success from failure. The action check lets getLabels, getSample and getSamples through when the source is the log, where they do not apply. The log-reading routines leave their file readers open. When a log file and starting line produce no trace data, the tool carries on with an empty sample instead of telling the user. It should exit 0 on success and 1 on failure, accept actions only for the source that supports them, and report a clear error when no trace data is found.

Right now main calls parseArgs, does its work inside a try, and in the finally block prints the "to view" hint and then calls System.exit(1) without any condition. The comment there admits that status 1 is used on both paths. What I need is something that records whether the try finished. I'll declare a boolean before the try, set it to true just after trc.postamble() (the last step of the happy path), and make the exit status depend on it. Any exception jumps to the catch before that assignment, so failures still exit with 1. The other option is to call System.exit(0) at the end of the try, but that would skip the finally's output, so I'd rather keep a single exit point in finally.

validateaction is called reflectively for the "action" argument. Its first branch checks for source log with getTrace or getRequests. The second branch never looks at source, so source=log with action=getLabels is accepted. Adding source.equals(SOURCE_DB) to the second branch fixes that, and the Javadoc should change to say the db source accepts getLabels, getSample, getSamples and getTrace. One thing I want to confirm is that source is always set before the action validator runs. It probably is, because it is an earlier argument, but the order in parseArgs still needs a look. If source is null, the first branch's source.equals would already throw today.

There are two places that read the log. Both loop over br.readLine() up to endLineNo, collect lines from startLineNo onward, and never close br. I'll put each loop in a try/finally that closes the reader. That way the reader is closed even if readLine throws, and the IOException still propagates as before. I'm not switching to try-with-resources, because br is created before the loop and I want to keep the change small.

After the steps are built and findThread has run on each one, the accounting assumes sample.primaryThread exists. If the start line points past the trace, or the file holds no trace records, primaryThread stays null, and the later use probably fails with an unhelpful exception. Checking for null at that point, printing "ERROR: No Trace Data found, check the log file and starting line" and exiting with -1 gives the user something they can act on. That exit goes around the main finally, so the "to view" hint is not printed, which is correct since there is nothing to view.

Tests should check four things. A successful run exits with 0, and a forced failure such as a bad file exits with 1. source=log with getLabels, getSample or getSamples prints "Invalid Action", while getTrace is accepted for both sources. A start line past all trace data produces the no-trace error and exits with -1.